Notification and outage messages from the server are shown to every installation. A message may be meant only for certain releases, e.g. a bug that affects only older versions. Then users on other versions see a warning that does not apply to them. Clients should show only the messages that are meant for their installed version.

Today the service keeps the last fetched message in an AtomicReference together with the check time. getCurrentMessage returns it as an Optional with no condition. The message record is gaining an optional filters part with minVersion and maxVersion bounds, and isForVersion checks a version against them. What remains is to apply that check against the running application's version. I inject Spring Boot's BuildProperties, turn its version string into a ComparableVersion, and filter the current message. I expose the result as a new getCurrentMessages returning a List, which also fits the interface text about messages in the plural. I leave getCurrentMessage unfiltered, since callers probably still use it; they need a look.

Edge cases: a message without filters always matches, and bounds are inclusive on both ends. An absent message gives an empty list. BuildProperties must be present as a bean, so the build probably needs to write build-info. Otherwise startup fails, and other tests may need it mocked.

Tests should pin down these cases against a fixed build version:
- a message with no filters
- a message inside the range
- a message at each bound
- a message below minVersion or above maxVersion
- no message at all